The register-bonus user call tells the server nothing about the referrer. ApiRegisterBonusUser receives a map of parameters, yet registerBonusUser posts with no parameters, so the map is silently dropped. The request should carry that map so the server knows who made the referral.

Today registerBonusUser in ApiServices is a POST with no arguments. ApiRegisterBonusUser takes a HashMap in its constructor and hands it to BaseParamsApi, which keeps it as mParamsMap, but getObservable calls registerBonusUser() with nothing. Whatever the caller puts in the map (the referrer) never reaches the server. The server can only identify the user from the session the HTTP client attaches to every request.

I'll give the interface method a @QueryMap HashMap<String, Object> parameter and pass mParamsMap from getObservable. That sends the map as query parameters on the POST and avoids a body encoding for an endpoint that had none. The return type stays BaseResultEntity<ResEmpty>, so registerBonus remains the source of any amount shown to the user. Both Javadocs need rewording, since they currently say nothing is sent. Retrofit rejects a null @QueryMap, so callers probably must pass a non-null map; that still needs a look. A test should check that the map's entries appear in the request's query string.